In the menu screen's background task, when the result carries an exception message, the user sees a fixed generic label instead of the actual error text. Also, when the task is cancelled, its progress dialog stays on screen. The real error should be shown, and cancelling should clear the dialog.

In the post-execute handling of the menu's AsyncTask, a non-empty `result.getMessage()` is treated as an exception message. The code then clears it with `setMessage("")` and calls `showActivityMessage` with `AppState.labels.get(408)`. So the real error text is thrown away and the user only gets the generic label. The message also has to be read before it is cleared. I plan to copy it into a local first and pass that local to `showActivityMessage`, leaving the 0 and 1 arguments and the early return unchanged.

The second problem is that a cancelled AsyncTask never calls onPostExecute. That is probably where `progressDialog` gets dismissed, so after a cancel the dialog is left hanging. I'll override `onCancelled()` to dismiss it, guarded by a null check and `isShowing()`, and wrap it in a try/catch because dismissing can throw if the activity is already gone. Tests should check that the exact exception text is displayed, and that cancelling the task removes the dialog without crashing.